In IonItem, reading a file into a byte array leaks the FileInputStream if a read fails partway, because the stream is only closed on success. Separately, reading a length-prefixed byte array with a non-positive length yields null instead of an empty array, forcing callers to null-check. Both should behave predictably.

The file-reading helper allocates a buffer of sz bytes, opens a FileInputStream on f, and loops on in.read until sz reaches zero. It throws an IOException naming f.getAbsolutePath() when read returns n <= 0. The close call sits after the loop, so any exception, whether that one or one from read itself, skips it and leaves the descriptor open until finalization. I'll wrap the loop in try/finally and close in the finally block. The loop body and the error message stay as they are. The project's Java level is unclear, so I'm not using try-with-resources.

The stream helper reads an int length and returns null when sz <= 0. I'll return new byte[0] instead, so a zero or negative length gives an empty array. Callers that check for null still need a look, since that branch stops firing. Tests should cover a zero length prefix returning an empty array and a truncated file throwing the IOException.